If the selected environment config fails to construct while preferences are being loaded (for example, when the debug override is on and the debug config throws), the app is left with no environment config. Loading defaults then works from an unset config. Startup should instead fall back to the default environment configuration.

Right now the preferences loader picks a config based on the DebugEnvironmentOverrideEnabled flag and builds either DebugEnvironmentConfig or DefaultEnvironmentConfig inside a try block. The catch block is empty, so if that constructor throws, environmentConfig is never assigned. Later, loadDefaults hands environmentConfig straight to DefaultsLoader, which then gets an unassigned value. The comment in loadDefaults already calls this out.

I'll make the catch block assign a fresh DefaultEnvironmentConfig built from the same preferences. That keeps the override choice as it is and just guarantees a usable config. The comment in the preferences loader needs updating to say the default is used, and the one in loadDefaults needs removing. One edge case is that if DefaultEnvironmentConfig itself is the one that threw, the fallback may throw again, and this time outside the try. That is probably better than continuing with no config, but it is worth a look. A test should force the debug config constructor to throw with the override enabled and check that environmentConfig is a DefaultEnvironmentConfig and that loadDefaults succeeds.